The add-patient-case presenter is hard to read and maintain. It talks to its view and model through one-letter fields (d, c) and calls methods like T1, q1 and P1. Its framework imports are just as cryptic. Anyone touching case saving, inquiry detail or diagnose paging has to guess that T1 means "show loading" or that r.b binds a stream to the view's lifecycle. I want this presenter, and its sibling presenters, to use the framework's normal descriptive names throughout. Nothing about when loading shows, what the view receives, or how errors are handled should change.

Today AddPatientCasePresenter runs three requests: savePatientCase, loadInquiryDetail and loadDiagnosePage. Each goes through the model field c. The save and detail calls are wrapped with doOnSubscribe and doFinally hooks that call d.T1() and d.q1() on the view, and each request is composed with r.b(d) before being subscribed with an ErrorHandleSubscriber. On success the view gets showPatientCaseSaved(info), showInquiryDetail(data) or showDiagnosePage(response). If the detail code is not "200", it gets d.P1(msg). The logic is simple, but the names hide it. The imports are the same: com.jess.arms.b.e.c_2, c.f_2 and d.r say nothing about what they are.

The root cause is that this presenter, like several others in the package, refers to BasePresenter's members and the framework utilities by opaque names and never by what they mean. I can pin the mapping from how they are used. d is the view the presenter null-checks and hands results to, so it is mRootView. c is the model, so it is mModel. T1 and q1 bracket the save and detail requests, so they are showLoading and hideLoading. P1 takes the error message, so it is showMessage. r.b(d) is the lifecycle binding, so it is RxLifecycleUtils.bindToLifecycle(mRootView). c_2 is ImageLoader and f_2 is AppManager. I keep that type mapping the same in every presenter I touch: PatientSettingPresenter, ChangePswPresenter and MainPresenter get the same treatment.

I could wrap the cryptic calls in small private helpers, or add comments explaining what T1 means. That would leave the confusing names in place and spread a second vocabulary across the package. Using the framework's own names directly is the smallest change that makes the code self-explanatory, and it matches how the rest of the codebase is meant to read. I keep the existing private wrappers, showSaveLoading, hideDetailLoading and the rest, as they are. Only their bodies change, so each pipeline still has the same shape.

One oddity: in this presenter the field named imageLoader holds the f_2 type and the field named appManager holds c_2. Under a consistent type mapping that makes imageLoader an AppManager and appManager an ImageLoader. I keep the types faithful and leave the field names alone for now. Swapping names here could clash with injection or other references I haven't checked, so the mismatch probably deserves its own follow-up. I also keep the behaviour the class comments already describe. The save path does not inspect the server code. The detail path calls equals on the code itself. The diagnose path shows no loading. Changing those is a separate decision from renaming.

Beyond these presenter files, the renamed calls only compile if BasePresenter exposes mRootView and mModel. PatientCaseView2 and the other view contracts must declare showLoading, hideLoading and showMessage. The imported classes must exist at those package paths. All of that still needs a look before I trust the build. Any remaining presenters that use the old names should move at the same time, so the package doesn't end up half-converted.

A compile is the first check. Beyond that, a test with a mocked model and view should pin the behaviour down. showLoading is called on subscribe and hideLoading in finally for the save and detail calls, but not for diagnose paging. The saved callback receives the submitted info, not the response data. A detail response with code "200" reaches showInquiryDetail, and any other code calls showMessage with the response message. Nothing reaches the view once it has gone away.